The SQL Server lexer cannot tokenize anything yet, because it has no DFA tables to drive its scanning. It should turn SQL text into the usual tokens, such as keywords, identifiers, strings, numbers, comments and operators. Callers can then lex MSSQL scripts, including nested comments and doubled quotes inside literals.

TCustomLexer scans with DFA arrays: markFirst/markLast/marks, matchFirst/matchLast/matches, and transitionFirst/transitionLast/transitions. A concrete lexer such as MssqlLexer has no way to fill them from its rule file. The tables are built once per lexer class by parsing the lex-style file and running subset construction, so the lexer should hold that result in a static field. Each instance's constructor then points the base-class arrays at it. I'll add a package-private final useTables(RuleFile) on the base class. The mark and match views share the same rule arrays, so the tables stay lowest-rule-first, with one rule list per state. The arrays are shared between instances, so nothing may write to them afterwards. Building the DFA in every constructor would be wasteful.

MssqlLexer needs a static RuleFile("mssql.l") and a call to useTables in its constructor, and there has to be an mssql.l whose rules follow the order of the performAction cases. Tests should run whole statements through lex(). They should cover nested comments, doubled closing quotes in '', "", [] and {}, operator runs split correctly, labels versus ::, and input that ends inside an unterminated literal returning 0.